The app launches its background work through an in-house coroutine wrapper layer: the CoroutineUtils launch and scope helpers, the IoDispatchers constants and the shared AppScope. It is an extra indirection, uses an opaque trailing flag argument, and hides what scope, dispatcher and start mode each job really gets. I want every launch site, including the number-list sync in PblActivity, to call the standard kotlinx.coroutines API directly. Behaviour must not change.

In PblActivity the list load builds a NumberSyncer and fires it with CoroutineUtils.launch on a CoroutineUtils.scope(IoDispatchers.IO). It passes null for the context and 3 as the last argument. That 3 probably means "use default context and start," the way Kotlin's synthetic default-argument mask works, though I should confirm it in the helper. The call returns right away, and loadList is re-enabled before the sync finishes.

I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask would otherwise fill in, and Java can't rely on Kotlin default arguments. I'm keeping a fresh IO scope per call rather than switching to GlobalScope, because that matches the present scope(IO) call. AppScope sites map to GlobalScope instead, and IoDispatchers.computation maps to Dispatchers.getDefault().

The same rewrite has to go into BillingManager, the job services, ModuleScreeningService and the Kotlin CallFilterHelper. I also need to check that nothing else still imports the coroutines package before I delete it. A test should pin down three things: the NumberSyncer block runs off the main thread, loadList is re-enabled immediately, and the sync still completes.